The provisioning fragment's error and status API is being reworked. The generic alert helpers and the separate status label are giving way to error calls named for their purpose and to the shared description text view. The WLD cloud-connection step still calls the old API, so it will not build against the reworked fragment.

Each failure should still reach the user with exactly the same title and message text. The "connecting" progress text should still appear. The registration failure analytics tags must be kept, and alerts must still be skipped when the fragment is detached.

Right now the message handler in WldCloudConnection casts the fragment to ProvisioningFragment and shows every failure through one of two generic helpers. Single-message cases call showAlertMessage with a string resource. These are the invalid public key response and the two BLE-disconnect paths: the plain one and the guarded one that runs only when getActivity() is non-null and isAdded() is true. The registration error branches call showTitledAlert with a title and a message. Those branches are already-registered, user-not-in-location, device-not-updated, device-not-found, already-in-a-different-location, and the internet-connection fallback. The onConnectingToHoneywell case writes straight into a statusText field.

The need comes from the fragment side. ProvisioningFragment is moving away from generic dialog helpers toward methods that say what kind of error is shown. The single-message form is meant for connection problems and the title-plus-message form for provisioning results. The status line is also being folded into the descriptionView that the other DIY fragments use. The same move is visible elsewhere: DiyWld3ProvisioningLogic switches from showErrorDialog to a registration-specific call. Once the old names are gone, this handler no longer compiles.

I will map the calls one for one. Every showAlertMessage call becomes the connection-error call and keeps the same resource ID. Every showTitledAlert call becomes the provisioning-error call and keeps the same title and message strings. The connecting text goes to descriptionView instead of statusText. I considered keeping the old helpers on the fragment as thin forwarders, which would let this class stay as it is. I am not doing that, because then there are two names for the same dialog and the split by error type means nothing. Grouping by argument shape also fits the current code: every single-argument case here really is a connection-level failure, and every two-argument case except the internet-connection fallback is a server provisioning result.

The order of side effects must not change. hideProgressBar and tagRegistrationFailureEvent still run before the alert in the invalid-key and disconnect cases, and each SetupFlowTracker finishFailure call still comes before its dialog. The detached-fragment guard on the second disconnect path has to stay around the new call too, or the alert could fire on a fragment with no activity. The fallback branch reads its strings through view.getString rather than getResources(), and I will leave that alone. Between the device-not-found and different-location branches there are TITAN error branches whose bodies I am not touching here. I still need to check whether they call either old helper, and convert them if so.

Outside this file, ProvisioningFragment has to actually expose the two new methods and a descriptionView field that is bound in its layout, since statusText goes away. Any other caller of showAlertMessage, showTitledAlert or statusText on that fragment will break the same way, so I will search the project for them. I will also confirm that any interface the fragment now implements, such as the ProvisioningView type that the WLD3 logic imports, declares matching signatures.

A test should drive each message and error code through the handler against a fake or mocked ProvisioningFragment. For each server code it should check that the provisioning-error call receives the expected title and message pair. It should check that invalid key and both disconnect paths reach the connection-error call with their resource IDs, after hideProgressBar and the failure tag. It should check that the guarded disconnect path does nothing when the fragment is not added or has no activity. Finally, it should check that the connecting message sets the description view's text.